When loading the technician list fails, the app shows an error, but the technician list stays stuck as an empty list. After that, the technicians can never be fetched again, because the app treats the fetch as already done. A failed load should leave things so that the next attempt fetches again.

Right now, onPreExecute sets techniciansList to a new empty ArrayList before the fetch starts. The comment says this non-null value tells showTechnicians not to queue another task. On success the result replaces it. On failure, onPostExecute only dismisses the progress dialog and shows the error dialog from failureResponse, so the empty list stays. Any later call to showTechnicians then sees a non-null list and probably never starts the fetch again. At best the user sees an empty picker with no way to retry.

The fix is to set techniciansList back to null in the failure branch of onPostExecute, and to update the comment so it says the list is reset to null on failure. I keep the non-null sentinel during the fetch, because that is what guards against duplicate tasks. I'd still check that showTechnicians and other readers handle null and do not assume a list after a failure. A test should make the fetch fail, check that techniciansList is null, then call showTechnicians and confirm that a new fetch starts.